Some view fields on the main activity have numbered, meaningless names such as alertIcon2, emptyStateText2 and distanceText2. The tests that drive the recent-alerts panel and the active route are hard to read because of this. Each field should get a name that says what it is, with no change in behaviour.

The MapDetailsTest test for the recent-alerts panel reaches into the main activity through alertIcon2 and emptyStateText2. Going by how the test uses them, alertIcon2 is the icon that opens the recent-alerts panel and comes back when the panel closes. emptyStateText2 holds the text of the current alert ("Winter storm", then "maintenance"). FavouritesTest does the same with distanceText2, which shows the active route's distance in km. The trailing "2" probably dates from a copy of an earlier view and says nothing about the role. I am renaming the fields to recentAlertIcon, recentAlertContent and activeRouteDistanceText.

This is a plain rename. Layout IDs such as tv_recent_alert_header_title and iv_recent_alert_close stay as they are. The activity fields and every place that uses them have to change together, and I still need to check the activity and any other tests. The existing assertions are what must still hold afterwards: header paging from 1 to 2 of 2, content text per alert, the icon shown again after close, and the "km" distance text.